Several static and instance fields on the MIDlet have misleading names. Three ints that hold the battle screen's background colour are called unlockedSkillCount, savedSlotCount and savedGameLevel. A boolean that gates vibration is called musicEnabled. The exit method is quitApp2. The names should say what these actually are, so later work on the code is not misled.

In MapLoadScreen, the case that ends in onMapLoaded(831) reads three integers from mailData. Today it stores them into ChinesePaladinMIDlet.unlockedSkillCount, savedSlotCount and savedGameLevel. The only use of them I'm touching is in BattleCanvas, which passes them to g.setColor as red, green and blue before filling the 128×128 background. So they are a server-supplied battle backdrop colour. Nothing about skills, slots or levels. I'm renaming them battleRed, battleGreen and battleBlue. I keep the parse order, so the first value is red, then green, then blue, matching setColor's argument order.

This is a pure rename. Behaviour must not change, and every reference has to move together. That covers the declarations, this parse site and the setColor call. It also covers musicEnabled, which is really vibrationEnabled because it guards DeviceControl.startVibra, along with its constructor initialisation. quitApp2 becomes quitApp, and the caller in SplashCanvas changes with it. Other screens may reference these fields too, so I need to search the whole project for every use. A test should confirm the three parsed values still reach setColor in the same positions.